In the "Me" tab, every tap builds a fresh `AutoLogin` object just to ask whether the user is logged in and who they are. This is needless work and suggests the login state belongs to that object, which it does not. The tab should ask the login helper directly and behave exactly as it does now.

Today `MeFragment.onClick` creates a new `AutoLogin` at the start of every click, even for `btn_login_rig`, which never uses it. The order, card and my-order rows then call `isLogin(getActivity())` on that throwaway object. The order row also calls `getLoginUser(getActivity())` to fill the "account" extra. The object carries nothing between calls, since everything it needs comes from the passed-in activity. So I call `AutoLogin.isLogin` and `AutoLogin.getLoginUser` on the class and drop the local. I considered keeping one `AutoLogin` field on the fragment, but that still implies per-instance state that does not exist.

This only compiles if both methods are static on `AutoLogin`, so I need to check that class and make them static if they are not. `HomePagerFragment.ViewPagerIntent` still does `new AutoLogin()` for the "JD" and "ZC" branches. That keeps working against static methods, though it probably gives a compiler warning, and I can tidy it later. A test should check that, logged out, each of the three rows opens `LoginActivity`. Logged in, each row should open its own screen, and `MyOrderFormActivity` should receive the same "account" value as before.